The Robolectric test host launches MainActivity but leaves two things that a real device provides to each test. Each test has to mark external storage as mounted itself before launching, and LiveScreenTest and RemoteShutterTest both repeat that step. Services the app asks the system to start are never started: RemoteShutterTest drains the started-service queue by hand and builds only UDPService, and the AppStart runner starts none at all. The host should start the app the way a device does, with storage mounted and a DCIM-style public directory present, and it should start every service the app requests. Tests and runners can then rely on it without repeating setup.

Right now Host.launch builds MainActivity from the launch intent, runs the looper, and creates the surfaces. It does nothing about storage, so LiveScreenTest and RemoteShutterTest first call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I want that inside launch. I also want to set the public directory to the external storage directory with setExternalStoragePublicDirectory, because the app probably looks for DCIM through getExternalStoragePublicDirectory. Without a registered path that lookup may not resolve the way it does on a device. After that, the two test files can drop their own Environment and ShadowEnvironment setup.

For services, RemoteShutterTest loops over getNextStartedService, matches on the UDPService class name, and builds only that one, and it calls only create. I'd rather have the host start whatever the app asked for than pick services by name. The host resolves each intent's component class with Class.forName and asSubclass(Service.class), then builds the controller with Robolectric.buildService. It runs both create and startCommand, so onStartCommand runs as it would under the system. The method returns the list of controllers, which lets callers find the one they care about and destroy all of them. A component that isn't a Service would throw ClassCastException, and that's acceptable because it points to a real mistake. Intents without a component would throw a NullPointerException; MagApp probably uses explicit intents, but I should check. The method goes through the queue once, so a service that starts another service during its own start also gets picked up.

RemoteShutterTest should then assert that some controller wraps a UDPService and destroy every controller at the end. AppStart should start the services, print how many there are, and destroy them after the activity. The test still has to show that a snap packet sent to UDP port 8484 produces exactly one picture, now that mounting and service startup come from the host.